Several comments in the purchase screen composables name calls that do not appear in the code. They say g, i, e0, T, p(false) and NavHostController.n, but the code actually calls changed, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup and navigate. Anyone reading these comments has to guess which call each letter means. That matters most where the comments warn about keeping replace groups balanced or about how the dirty bits are built. The comments should use the same method names the code calls, so they can be checked against it directly. Behaviour must stay exactly as it is.

The code in PurchaseComposables already calls the composer through readable names. It computes $dirty from _composer.changed(viewState) and _composer.changedInstance(onAction), each adding 4 or 2 and 32 or 16. It reads rememberedValue() and compares it with Composer.Companion.getEmpty(). In the branches it opens startReplaceGroup with a distinct key before a shared close, and appendConverterLink passes its route to the NavHostController. The comments around these calls describe the right behaviour but name the calls with short letters: g, i, e0, T, p(false) and n. These names are unclear, and nothing in the code matches them. The comments become a puzzle right where they are meant to warn, for example that the shared close after a branch stays in step only because each branch opens its own group.

The fix is to rewrite those comment phrases with the names the code calls: changed, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup() and NavHostController.navigate. I could add a glossary mapping the letters to methods, but that keeps the indirection and adds one more thing to maintain. Naming the real calls in place is simpler. I keep the wording and the facts of each comment as they are and change only the identifiers, so the notes about bit values, the empty-marker check and group pairing still read the same.

The same short letters appear in comments elsewhere in the UI lambdas, such as the content and ad-screen lambdas and the configuration factory. Those should get the same treatment so the vocabulary stays consistent. Any comment there that still uses an unclear letter probably needs a second look. No executable statement changes, so behaviour stays the same. The check is that the file still compiles unchanged, plus a search of the comments for leftover single-letter references to composer or navigation calls.